Screens that take a delivery result, such as the signing-success dialog, expect accessors the model does not offer. They need the share party, the order id, the party id of a share entry, and the owner (shipper) name from a signing push. Today those screens cannot be built against the model. The model should expose these values.

Today DeliveryResultInfo offers getDetail() for the OrderDetail held in data, and getNumber()/getCode() for the number. The share entry class has getSharePartyId(). Callers elsewhere use other names: a share-party getter, an order id, a party id. SignedSuccessDialog also needs the shipper named in a signing push, and the model has no field for it. I could rename the callers to the existing getters. But several call sites probably use these names, so I'll add thin aliases instead. getShareParty() returns data, getOrderId() returns number, and getPartyId() returns sharePartyId. None of them adds new state.

For the owner, I'll add a small serializable nested Owner that holds a name, plus a getter and setter on the outer class. It must implement Serializable because the outer class does. owner can be null when a push carries no shipper, so SignedSuccessDialog should probably guard against that; I'll check it. A test should pin the aliases to the same values as the existing getters, and Owner should survive serialization.